Several small Util helpers misbehave. The hex dump breaks when given a non-positive line width. bytesToChars turns high bytes into the wrong characters. The sleep helper swallows interrupts. Query parsing loses or rejects values that contain '='. Each should behave correctly, so callers get faithful results.

These are four independent fixes in Util. In the hex-dump routine, offset and len already get defaults when negative, but blen does not. I'm not sure how a zero or negative width plays out further down, but it can't give a sensible layout, so I'll default it to 16 when it's zero or less. bytesToChars casts a signed byte straight to char, which sign-extends, so -1 becomes U+FFFF instead of U+00FF. Masking with 0xFF fixes that, and a test on a single -1 byte should expect "\u00FF". The sleep helper catches InterruptedException and only prints it, which loses the interrupt. I'll keep the print and restore the thread's interrupt flag.

In parseQueryParameters, split("=") cuts "account=a=b" into three parts, and its trailing-empty stripping turns "a=" into one element, which makes the length check throw. Splitting with a limit of 2 keeps "a=b" whole and gives "" for empty values. The test that expected null for "?a=" has to change to expect "account" mapped to "a=b", with an empty value kept for "remember".